The collapsable emoji list item, its sticky header and the back-arrow icon build their layouts through helpers with meaningless short names. One-letter classes called with one-letter methods give no hint whether a call fills the width, builds a column or box measure policy, reads a dimension resource, writes a node property or fails on a wrong applier. That makes these screens hard to review and risky to edit. I'd like these helper calls expressed through descriptively named equivalents so the code explains itself. What the screens render and how they behave must stay exactly the same.

ItemRow in CollapsableItem builds a card by hand. It has a column holding a header row, an icon box and the emoji list, and each node goes through the same ritual. It picks a measure policy, consumes density, layout direction and view configuration, checks that the applier is an Applier, and writes those four values onto the node. Every helper in that ritual has an unclear name. j0_2.c makes a modifier fill the width, k.l_2.a and k.f_2.c produce the column and box policies, a5.b_2.p0 is the wrong-applier failure, and a5.b_2.O0 is the node property update. a1.g_2.O reads a dimension resource, o_2.F turns that into a text size, m1.o_2.n is the header font weight, and q.f_2.a(10) is the card's rounded shape. A reader has to chase each one to learn what the screen does.

My plan is to send these calls through named helpers. SizeModifiers.fillWidth replaces j0_2.c. ColumnLayout.columnRule with Arrangements.topArrangement replaces k.l_2.a with k.c_2.b. BoxLayout.boxRule replaces k.f_2.c. Utils.failApplier and Utils.applyUpdate take over the wrong-applier failure and the property writes. ResourceLoaders.dimension, StringResources.textUnit, FontWeights.emphasized and RoundedShapes.rounded cover the rest. Each of these has to be a thin, same-behaviour wrapper or alias of the helper it replaces, and I'll confirm that for each one. The point is readability. Every argument, the order of the four applyUpdate calls (policy, density, direction, view configuration), and all the group keys and $changed bit arithmetic stay as they are.

I'm not rewriting the screen in idiomatic Column/Row/Box composables, even though the structure clearly mirrors them. That would change the group structure and could shift recomposition behaviour, which is much more than this task needs. I'm also leaving the calls I can't yet name with confidence, such as j0_2.d, j0_2.e, a5.b_2.H and the androidx.activity.h_2 helpers. Renaming only what I understand keeps every step checkable.

A few details need care. failApplier must still be followed by throw null, so control flow after the applier check stays unchanged whatever the helper does. The text size still passes the packed unit constant 4294967296L straight to textUnit, so the unit encoding must be read the same way it is today. j0_2 is still used for d and e, so its import stays. layout.SizeModifiers and measure.StringResources need new imports. The other new references are fully qualified.

The same idioms appear elsewhere, so those call sites change too. StickyHeaderLambda uses j0_2.c, k.f_2.c, p0 and O0. Its j0_2 import can go, because it only used j0_2.c and now uses SizeModifiers. BackArrowIcon reads its size through a1.g_2.O and switches to ResourceLoaders.dimension, but it keeps j0_2.e. Other files probably use these helpers as well, and I'll search for the remaining callers so the naming is consistent.

For tests, I want to check that rendering is unchanged. That means:
- the card column stacks from the top with the same horizontal alignment
- the header and divider spacers fill the width
- the category title uses the same weight and the dimen-based sp size
- the icon box and the card keep their sizes and the radius-10 rounding
- collapsed and expanded states show the same children, with dividers only between emojis

A screenshot or semantics test comparing both states before and after would pin this down. A small unit test could also check that failApplier still throws when the composer's applier has the wrong type.